The code that fetches a site's exam schedule and fills in the reminder date is hard to read. The helper that picks a period's reminder date has a misspelled, cryptic name that does not say what it returns. Each of the many date-formatting blocks copies the two shared formats into throwaway locals. Other variable names, such as a bare `m` for the response map and some in the submit check, say little. I want this code and its callers to read clearly, with names that state their purpose, and with no change in behaviour.

Today `SiteTimeRequest.doRequest` stores the `ApiClient().getSiteTime` result in a local `msg` only to return it on the next line. The completion handler casts `msg.obj` to a map named `m`, reads "siteTime" from it and then branches on the remind type. For registration (automatic or manual sync), payment and print, it calls `examination.bulid_bm_date(start, end)`. That method returns the start if it is non-empty, otherwise the end, or null when both are empty. The handler then builds `periodText` by parsing each endpoint with `RemindDateUtil.PARSE_FORMAT` and formatting it with `RemindDateUtil.DISPLAY_FORMAT`, joining the two with "-".

The problem is readability, not correctness. `bulid_bm_date` is misspelled and its meaning is unclear, even though its doc comment describes exactly what it does: it gives the date to remind of in a period. Each of the seven parse/format blocks begins by copying the two statics into `df` and `df2`. Those locals add nothing. They are the same objects and exist only to shorten the next two lines. All this repetition makes it harder to see that the four branches differ mostly in which `SiteTime` getters they read.

I'm renaming the helper to `remindDateOf` in `ER02_AddExamination`, because that name says what the doc comment says. I'm using the statics in place instead of the local aliases, and I'm dropping the now-unused `DateFormat` import. I considered pulling the repeated "parse start, parse end, join with dash" into a shared helper, since the code clearly invites it. I'm holding off for now. The branches differ in small ways: the print branch has only one endpoint, the registration branch sets `periodText` to null inside the `dateValue` check while the manual-sync branch does it before. Folding them together risks quietly changing when `periodText` is cleared. A pure rename-and-inline pass is easy to check by eye. Deduplication can follow separately.

Because the method is renamed, every caller has to follow. Besides this file, `RegisterSyncDoneListener.onClick` calls it with the register-sync fields, and it needs the new name. While I'm working in the submit path, I'm also renaming the locals in `SubmitClickListener` to say what they hold: `advanceDays`, `reminderDate`, `now` and `format`. I'm leaving the logic there as it is. In `ER02_AddExamination`, the `(TextView)` casts on `findViewById` can go, assuming the compile SDK has the generic form. That still needs a check against the project's build settings. I should also search the project for any other reference to the old name before building.

Edge cases stay exactly as they are, since no expression changes meaning. The handler still treats a null "siteTime" entry as the empty-site-time case and shows that dialog. `dateValue.substring(0, 10)` still throws on a result shorter than ten characters, as its comment warns. That is a separate concern and not part of this cleanup. Parse failures are still caught and printed, which leaves `periodText` holding whatever it had built so far. Using the shared statics directly is the same as before, because the locals pointed at those same instances.

A test should fix the current behaviour so the rename can be shown to be neutral. `remindDateOf` should return the start when it is non-empty, the end when the start is empty or null, and null when both are empty. For each remind type, a `SiteTime` with both endpoints should produce `periodText` as the two DISPLAY_FORMAT dates joined by "-", and one with only a start should produce just the formatted start. `remindDate` should equal the first ten characters of the chosen date. The print branch should use only `getPrintTime`.